The U20 AP (Alcor) reader driver misbehaves in several places. A failed firmware read is hidden because native init runs anyway on bad data. Firmware gain values are truncated to a byte. The AP gain table is built before the brightness values it depends on exist. Rejecting an unsupported product id leaves the device open. The user-data read and write codes always report success. Setting brightness at 10 or lower never writes the saturation register. Each of these should behave correctly and report errors truthfully, so that callers can rely on the reader's state and return codes.

In the init path, `ReadFirmwareData` sets `dwErr`, and the very next statement overwrites it with the result of `jniInitDevice`. That native call is handed `m_pFwData`'s buffer even when the read failed. I want the read error to stick and the native init to be skipped in that case. The sibling sensors get the same guard. Further down, firmware gain is cast with `(byte)` before it goes into `m_nMinGain`. A gain above 127 would wrap negative. Because the assignment still compiles without the cast, the field is probably wider than a byte, so I simply drop the cast. `SetGainTable` is called before `SetBrightnessTable`, yet its AP branch reads `m_dwBrightnesses`, which only `SetBrightnessTable` fills. I move the gain-table call after it. I could fold the gain logic into the brightness routine, but swapping the order is the smallest change and matches the comment already describing the dependency.

When the product id is not `PID_U20_AP_ALCOR`, the open path sets error 61 and returns, and the device it just opened is never released. Calling `vxdClose()` before returning lets a later open start clean. The other sensors do the equivalent with their own close calls.

In `SetGetData`, codes 400 and 401 call `WriteFWData` and discard its result, so `dwError` stays at whatever it was initialised to. Assigning the result makes an oversized or failed transfer visible to the caller. The register write routine fills a two-row `regs` table: a page select of 0xfe/0x02, then 0xd0 with the value. The loop runs to `regs.length/2`, which is one iteration, so only the page select is ever sent. The bound has to be `regs.length` so both rows are written. I should check whether other `/2` loops over similar tables exist, since that halving looks like a habit from flat arrays.

Tests should pin down two things. After `SetBrightness(10)` on an Alcor reader, register 0xd0 on page 2 holds the expected saturation value, 0x40. A write with code 401 followed by a read with code 400 round-trips the user data, while a read with a buffer too large for the area returns 51 rather than 0. To inspect the register, the test harness probably needs a way to reach the simulated reader the last open attached. It would also be worth checking that the init path now returns the firmware read error, and that an unsupported product id leaves no device open.